The double-exposure effect's adapter, fragment and load task all use the unclear name "MelsaLio", and they sit in scattered packages. Anyone reading the click handlers can't tell which feature they touch. Name these classes after the double-exposure feature and keep them together, with every behavior unchanged.

In this click listener, case 11 casts the target to MelsaLioAdapter.ItemViewHolder and takes its binding adapter. If the adapter's downloading flag is false, it calls selectItem with the holder's binding adapter position. The class is already documented as the double-exposure list adapter, and its load task reads AssetsDirDataType.DOUBLE_EXPOSE_IMAGE. So the only problem is the name, which hides what the code does. I'm renaming the adapter, fragment, image info and load task to DoubleExpose names and moving the adapter and load task into app.doubleexpose. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Here that means swapping the import and the two casts. The downloading guard and the selectItem call stay exactly as they are. Other references need the same treatment: the Kotlin ClickDispatcher's case 12, the fragment's ItemListener casts, and probably more I still need to find. The analytics key "CLK_AddMelsaLioImage" stays as it is so event data stays continuous. A test should check that tapping an item while downloading does nothing, and otherwise selects that position.